The endpoint address fields in the online file console and the online editor have names that hide what they point at. In the console, one field is just called "URL value" although it is the file-listing endpoint. Another is called "create file" although creating files, creating folders and deleting all go through the same save endpoint. In the editor, the field for loading a file carries a misspelling. Anyone reading these network calls has to look up each address to learn what it does. The names should say which endpoint each field holds, and they should match across both screens. App behaviour must not change.

In the console activity, two String fields hold server addresses. URLValue points at ListTheFile.php and is passed to every ListFiles task: at startup, when going back a folder, when opening a folder, and after a delete, folder creation or file creation succeeds. createFileURL points at saveFile.php. It is passed to CreateFile and CreateFolder, and also to Deleting from the delete confirmation dialog. The editor activity has its own pair. retriveFile points at retriveFile.php and feeds RetrieveFile. createFileURL points at saveFile.php and feeds SaveFile, both from the save button and from "Save & Exit".

Nothing here is broken at runtime. The trouble is readability. URLValue says nothing about what it lists. createFileURL is misleading, because the same address also serves folder creation and deletion, and the editor's createFileURL serves plain saving. Someone reading new Deleting().execute(createFileURL) could easily think it is a bug. retriveFile is misspelled, and it reads like a file rather than an address. I want each name to describe the endpoint, not one of its callers.

I will name them after the server script they reach: listFilesURL and saveFileURL in the console, retrieveFileURL and saveFileURL in the editor. Naming by endpoint is honest about the fact that one saveFile.php address serves several operations. I considered naming by action, with separate create-file, create-folder and delete fields holding the same string. That would suggest distinct endpoints that do not exist, and it would give duplicated literals a chance to drift apart. I also considered moving the addresses into a shared constants holder. The two activities use different hosts, though, and that would be a larger restructuring than a rename needs. Giving the save endpoint the same name in both classes is enough to make the link clear. The address strings stay exactly as they are. That includes the retriveFile.php path, which names a file on the server, so I will not correct its spelling.

The work is mostly mechanical, but every use has to follow. In the console that means six ListFiles calls plus the CreateFile, CreateFolder and Deleting calls. In the editor it means the two RetrieveFile calls and the two SaveFile calls. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads them by their old names. A search for URLValue, createFileURL and retriveFile across the project should settle that. The AsyncTask classes presumably take the URL from their execute arguments rather than reading the field directly, and I need to confirm that for each one. The debug strings and toasts do not mention the field names, so none of them change.

Since behaviour should be identical, compiling cleanly is the first check. A useful test would intercept the URL each task is executed with. It would assert that listing and navigation use the ListTheFile.php address, and that create file, create folder and delete in the console use the saveFile.php address. In the editor, loading should use the retriveFile.php address and both save paths should use saveFile.php. That pins the wiring so a later rename cannot quietly swap two endpoints.